The update list fragment no longer matches the code around it. It still holds an install view model and calls members with odd names, such as a numbered refresh method, an update-specific package-name list, a tab-opening navigator call and a checked-state setter on the parent. Its foreground subscription goes through short, unclear import aliases and one- or two-letter reactive calls. The neighbouring download and install code has moved to the plain RxJava names. This fragment should build against the current update view model, navigator and parent download fragment, with readable reactive code. Behaviour should stay exactly as it is now.

Today the fragment gets an InstallViewModel from its ViewModelProvider and passes it to UpdateAdapter. It refreshes through refreshList2 in three places: the permission dialog callback behind the subtitle, the foreground subscription, and the later permission result handler. When visible it reads updatePackageNames to save update ids once and trigger UpdateChecker.checkUpdates. The title click calls IntentNavigator.openTab with "home". When the parent DownloadFragment is not on tab 1, it calls setCheckedState. The foreground hook is typed as b_2 and chains K, c0 with a_2.a(), o0, and then g and e for the disposed check and dispose. None of these names tells the reader anything, and they no longer line up with the surrounding code.

The update list logic now lives in UpdateViewModel. That view model already moved its checkUpdate and install-guide chains to Schedulers.io(). The adapter is built from this view model, so the fragment has to request UpdateViewModel too, or the adapter and the fragment end up with different types. I switch the field and the ViewModelProvider lookup together. I point every refresh at refreshList and both package-list reads at packageNames. The loadedOnce guard stays as it is: the ids are saved and checkUpdates runs at most once per fragment instance, and only when the list is non-empty.

The navigator and parent calls follow the same path. openTab becomes openMainPage, still with "home". setCheckedState becomes setInstalledBadgeVisible with the same checked argument, and the currentTab == 1 branch still calls reportExposure. I should confirm that openMainPage and setInstalledBadgeVisible exist with those signatures. That matches how DownloadListFragment is being moved to setDownloadBadge.

For the reactive chain I use the standard RxJava names, matching InstallPromptHelper, which now uses Disposable, isDisposed and dispose with AndroidSchedulers.mainThread(). K becomes filter, o0 becomes subscribe, b_2 becomes Disposable, and a_2.a() becomes AndroidSchedulers.mainThread(). The c0 step maps to subscribeOn with the main-thread scheduler. The callback checks a permission and touches the view model, so where the downstream runs matters. Whether subscribeOn here is what the code really needs, as opposed to observeOn, deserves a look against ForegroundTracker. I considered wrapping the chain in a helper or using take(1) instead of self-disposal. I keep the self-referencing var d instead. Its comment explains the pattern, and I don't want to change the once-per-request behaviour while renaming.

There are a few edge cases. The var d is assigned after the chain is built, so the callback reaches it through the nullable reference. If an event arrived during subscription before assignment, d would still be null, and the safe-call checks would just skip disposal for that event. The filter only passes true foreground events, and the refresh runs only when the GET_INSTALLED_APPS permission is granted. The subscription is still handed to addTo(this), so it also ends with the fragment.

A test should pin down several things. Returning to the foreground with the permission granted calls refreshList exactly once, and the subscription is disposed afterwards. Being denied or going to the background does not refresh. The package ids are saved and checkUpdates runs only on the first visible pass with a non-empty packageNames. On tabs other than 1, the parent's badge visibility follows checked. Beyond that, a clean build is the main check, since most of this work is matching names.